At start-up the app downloads its online resources before it can be used, and today nothing tells that download which resources are actually needed to start. The start-up download should fetch only what the app needs before it may start, which means the online-view files and the dialogs resource. Everything else should be left for later so start-up is not held up. Online-view URLs should also keep reporting the app version and using each service's configured online-view address after the related app-info and service fields are renamed.

Right now an OnlineResource carries its key, entry file, folder and a hasEntryPage marker, but nothing that says whether it must be present before the app starts. So whatever runs the start-up download has no way to tell the online-view files and the dialogs bundle apart from the rest, and it either takes everything or would need the keys hard-coded. I want that knowledge kept on the resource itself. A boolean on OnlineResource that defaults to false, with a short comment, does it. I set it to true in two places: where the "online-view-files" key gets ftvhtmlmain.html as its entry page, and in the dialogs subclass constructor next to alert3.html. A key list in the downloader would be the obvious alternative, but it would drift away from the constructors that already set up each resource's entry file.

This file also has to keep compiling against fields that are being renamed in other classes. The app-info field that the online-view URL builder passes as appVersion is now versionName, in both format strings. The service field that holds the custom online-view address is now called hash. The name is unclear, but the rule stays the same: a service with a custom URL and an empty value gets null, and otherwise that value is used as the base URL.

The start-up download code still needs a look so that it actually filters on the new flag. That code probably lives elsewhere. A test should check that exactly the online-view-files resource and the dialogs resource report the flag as true and that every other resource reports false. It should also check that a custom-URL service with an empty address still yields a null URL, and that the query string still carries the app version.